The three fetch methods on the board post-and-comment presenter take parameters with names like boardId, postPageIndex, boardTableName, boardRealmPath, boardRealmPassword and commentTableName. These names no longer describe what each slot carries when the values reach the use case and the request, such as user agent, user id, language, info type, info id, time, platform and platform user id. Callers fill the wrong-sounding slots, and the doc comments mislead. The wanted outcome is parameter names and comments that match the data, with types, argument order and runtime behaviour unchanged, in line with the other presenters.

Today getBoardPostsOnly, getBoardPostAndItsFirst20Comments and getBoardPostCommentsOnly each store their arguments on getBoardPostsAndCommentsListUseCase through getBoardPostAndCommentsList, then call execute. The fourth argument is 0, 1 or 2 to tell the three requests apart. The first method trims its fifth parameter before forwarding it, so that value must not be null. The parameter names come from a storage-oriented view of the data (table names, realm paths, a realm password, page indexes). Each slot now actually holds a request field: the user agent, an int user id, a language, an int info type, an info id, a post id, a time string, a platform, a platform user id, an ascending flag and a version. The last Object in the first method is a poll request body. The mismatch is what makes calling these methods error-prone.

I will rename in place and not reorder or retype anything. I checked each position: String stays String, int stays int, and the Object stays Object, so every existing caller still compiles. Values still land in the same use-case slots. The literal 0, 1 and 2 discriminators and the hard-coded 0, 1 and null slots also stay where they are. I could introduce a request object to bundle these values. That would break every caller and the use-case signature in one step, though. Renaming is the smaller move, and it matches how the sibling presenters are being treated: getPollAndComments, getBoardHistory, getUserInfo, and postDelOrPutBoardPostsOnly, where parentId becomes replyId_or_isTxt.

There are a few edge cases to keep exact. In getBoardPostsOnly the trimmed value becomes infoId, so the doc comment must say infoId must not be null. fragmentIndex and status are not renamed there, because they are routing values returned to the view. In getBoardPostAndItsFirst20Comments the eighth use-case argument is a literal null. The method does accept a time parameter, but it is not forwarded, just as commentRealmPath was not forwarded before. A pure rename should not change what is sent, so I keep that as it is and note it as something that still needs a look. In getBoardPostCommentsOnly, the slot that took fragmentIndex is now isAscending, and the slot that took commentRealmPath is now time.

The use case's own parameter names, and the callers that build these arguments, probably need the same vocabulary. Those still need checking across the project so the names agree end to end. Any caller that passes named locals matching the old meaning should be reread, to confirm it really puts, say, a platform user id in that position.

A test should mock the use case and capture the arguments of getBoardPostAndCommentsList for each of the three methods. It should assert the full positional order, the 0, 1 and 2 discriminator, and the fixed 0, 1 and null slots. In the first method it should also check that infoId arrives trimmed. Then it should confirm that execute is called once per invocation and that fragmentIndex and status still reach the view unchanged.